In the fill-in-the-blanks practice list, rows show the wrong number of marker images. Each question should show one marker per '^' in its own text, but later rows show more, and the extra wide image meant for two-marker questions appears on the wrong rows. The result changes with scroll order, which makes the screen unreliable. The success alert shown after a correct answer is also wrong: its message text never appears, because it is overwritten by the button label. Each row should reflect only its own question, and the alert should show both its message and its button. The image-opening and loading calls should also use the shared UI helper.

The adapter keeps `counter` as a field. Its Javadoc says it counts '^' characters across every bound question and that nothing in the class lowers it. `onBindViewHolder` resets several things, such as `answerGroup.clearCheck()` and the title visibility, because holders are reused. It never resets `counter`. The loop that adds counter `ImageView`s runs `counter` times, so each later row adds its own markers plus every marker seen before. The `questimg != null && counter == 2` branch that adds the 350-wide image and the indented colon break depends on that running total too. It fires for whichever row happens to push the total to exactly 2, not for a question that has two markers. Because binding order follows scrolling, the output can change from one scroll to the next.

To fix it, I set `counter = 0` at the top of the bind, right after `answerGroup.clearCheck()`, next to the other per-bind resets. That must happen before the question text is scanned for '^', and the bind start guarantees it. Turning `counter` into a local variable in the bind would also work, and might be cleaner. But the field may be read elsewhere in the class, which I still need to check. Resetting it keeps the change small, and it keeps the field's meaning at "markers of the question bound last". I update the Javadoc and the two inline comments so they no longer describe a running total. The sibling adapter `FillBlanks_adapH` has the same field and the same gap, so it gets the same reset and comment wording.

The success dialog chain calls `setConfirmText` twice. The first string is clearly meant as the body message, but the second call overwrites it, so the user sees only the button label and no message. Changing the first call to `setContentText` matches the dialog's API, which keeps title, content and confirm text as separate fields. The confirm listener and the title stay as they are.

The six open-image handlers and the five Glide loads currently go through `ImageHelper.putUrlExtra` and `ImageHelper.loadUrl`. I move them to `UiHelper.appendAndPutExtra` and `UiHelper.loadAppendedUrl`. The arguments stay the same: the prefix `StringBuilder`, the name (`questimg`, `rr[0]`, `rr_op1[0]` through `rr_op4[0]`), the intent with the "picpath" key, or `Glide.with(con)`. Their behaviour should therefore be unchanged, assuming the `UiHelper` methods append the name and put the extra or load the URL the way the old ones did. I still need to confirm that, and to check whether anything else still uses `ImageHelper`.

Edge cases: a question with no '^' now adds zero marker images instead of inheriting the previous total. Rebinding the same position after scrolling gives the same count every time. A two-marker question gets the wide image whatever its position, while a later three-marker question no longer matches just because of earlier rows. The extra image views come from `addView` calls. Whether the target layout is cleared between binds is a separate matter that I should look at, because a recycled holder could still keep views from an earlier bind.

A test should bind two one-marker questions one after another and assert that each adds exactly one marker image. It should bind a two-marker question after other rows and assert that the wide image appears, and a one-marker question after a two-marker one and assert that it does not. For the alert, the test should check that the content text and the confirm text are both set as separate values.